Clicking in the smelting tablet's menu right after the background ticker lights fuel can undo the burn. The click writes old tablet contents back, so the consumed coal comes back while the smelt goes on. The same thing can wipe out a finished brew in the brewing stand tablet. Clicks must never restore stale contents over what the ticker just wrote.

The tablet ticker writes the tablet stack through a different item handler than the one the open menu holds. The menus already re-read the stack in broadcastChanges: SmeltingTabletMenu calls refreshFromStack on its handler when it is a TabletItemHandlerProvider, and the brewing opener's menu calls refreshFromTabletData. A click can land between a ticker write and the next broadcast, though. The menu's handler still holds the old contents, so the click writes them back. That puts the burned coal back, or puts the unbrewed bottles back after a brew.

I could make the ticker and the menu share one handler. That is more invasive. The simpler fix is to override clicked in both menus and run the same refresh before calling super. On the brewing side the refresh is server-only, which matches the existing broadcastChanges override. I'll also update the BrewingTabletContainer doc comment. The tests should pin the outcome directly. For smelting: put in one raw iron and two coal, tick once, then click-place a raw iron into the input. I expect two input and one coal left. For brewing: set the brew time to 1, tick, then click a water bottle into slot 1. I expect the awkward potion to stay and the nether wart to be used up.